In DatePickerPlugin, the `performWith` override names its third parameter `action2`. That name does not say what the parameter is for, so it is hard to follow where the date picker sends the user next. Please give it a descriptive name without changing any behaviour.

`performWith(Context, Action, Action action2)` reads the content and configuration from the first `action`. If `action.getParameter()` is empty, it passes the second action to `showDatePicker` along with the request id, output date format and calendar. Otherwise it calls `applyDaysOffset` and never uses the second action. Either way it returns true. Since the second action only reaches `showDatePicker`, it is probably the action to run once the user picks a date. `action2` hides that, and it sits right next to `action`, which makes it easy to mix the two up. I will rename it `nextAction`.

Parameter names are not part of the Java override signature, so the rename does not affect the superclass `ViewAction` or any caller. The only other use is the `showDatePicker` call in the else branch, and that must change along with the parameter. No test needs to change, because behaviour stays the same. At most, an existing test could confirm that an empty parameter still routes the second action into the picker.